When a bitmap is decoded from a content URI, the input stream opened through the content resolver is never closed. Repeated attachment processing can leak file descriptors or provider resources. The stream should always be released once decoding finishes or fails.

Today, `decodeFromContentUri` opens an `InputStream` from `contentResolver` using the URI that `uriResolver.getFileUri` resolves with `providerAuthority`. It hands a non-null stream to `bitmapDecoder.decodeStream` and returns the result, but nothing ever closes the stream. Whether the decode succeeds, returns early, or throws `OutOfMemoryError`, the stream stays open. I'll switch to try-with-resources rather than a manual finally with a null check and a nested try around `close()`. Try-with-resources already handles a null resource, so the `inputStream != null` guard still works as it does now.

Once the stream is a resource, the implicit `close()` can throw `IOException`. So the catch needs to widen from `FileNotFoundException`, which is a subclass, to `IOException`. Close failures then get logged through `logger.logSevereWithThrowable` like the other errors, and the method falls through to whatever it does after the catch. A test should use a mocked resolver that returns a stream and verify the stream is closed both after a successful decode and after `decodeStream` throws `OutOfMemoryError`. It should also check that an `IOException` from `close()` is logged and not propagated.